The countdown timer and its ticker still read the current time through the old `DateUtils` clock. The rest of the code is moving to the newer `DateUtils2` time abstraction, where the current time is read through a method call. I want `DivCountdownTimer` and `CountdownTicker` switched to the new clock so they share a single time source with the rest of the UI, which also keeps them testable with a fake clock.

Today `DivCountdownTimer` takes a `DateUtils` as `time` and reads `time.nowMillis` as a property. It does this in `start`, to compute the first text and to decide whether to subscribe to ticks at all through `timeFormat.hasRemainingTime`. The nested `CountdownTicker` also holds a `DateUtils` and sets `lastTick` from `time.nowMillis` inside the periodic main-thread task that fires every 500 ms. The new `DateUtils2` exposes the current time as `nowMillis()`, a function. So the change is the import, both constructor parameter types, and the two read sites. Nothing else in the timing logic should change: the start-time check, the 500 ms period, the subject emission. I could wrap `DateUtils2` in an adapter that keeps the old property, but that keeps the old type alive and defeats the migration. Switching the types directly is cleaner.

Constructor callers have to pass a `DateUtils2` now. That means whatever builds `DivCountdownTimer` and `CountdownTicker`, probably DI wiring or a factory, needs a look, along with any test fakes of the old clock. A test should inject a fake `DateUtils2` and check two things. First, `start` with an end time already in the past renders the finished text and never subscribes. Second, a live timer's `lastTick` and text follow the fake clock's `nowMillis()` values.